When a track is added to a playlist by tapping that playlist in the main screen's playlist list, the saved entry loses the track's file path. Playing the song later from that playlist then has nothing to open. A song added this way should keep its path, just like the title, album and artist already do.

Tapping a playlist while MainActivity.addToPlayList is set builds a TrackInsert and runs it. The constructor takes the playlist name, song id, track id, playlist id, title, album, artist, duration, extension and uri. There is no path argument, so the path from addToPlayList never reaches the insert. The row written for the playlist probably carries a null path. The fix is to add a path parameter between artist and duration, store it in the existing path field, and pass addToPlayList.getPath() at the call site. I could instead have the insert look the path up from the song id, but that means an extra query, and the data is already in hand. Any other callers of TrackInsert have to change to match the new signature, and that still needs a look.

The test creates a playlist named "Rock" and refreshes the list. It sets addToPlayList to a track whose path points at a real file in the temporary folder, then clicks the first entry of lvplayList. It checks that the first song read back for that playlist has the exact same path.